After a successful password change in the registration/reset flow, the last register step screen is not closed together with the earlier steps before login opens. It can stay in the back stack, so pressing back from login returns to a stale screen. All register steps should close.

Today RegisterStep3's onOK handler shows the "密码修改成功！" toast, calls UIManager.sharedInstance().finishAllActivity(), and then opens RouteRule.Login through BRouter. The comment there says RegisterActivity and RegisterStep2 register themselves with UIManager. RegisterStep3's doCreate has no such call, though. So finishAllActivity closes the earlier steps but skips the current one, which probably survives underneath login. The fix is to register this activity in doCreate, the same way the earlier steps probably do, before initParams runs. I'll also update the comment so it says this step is tracked too.

I could instead call finish() right after finishAllActivity. Registering with UIManager is more consistent, and it also covers any other path that finishes all tracked activities. I still need to check whether UIManager removes activities when they are destroyed normally, so a stale reference doesn't stay in the list. A test should confirm that after onOK, no register step is left in the back stack and only login remains.